The lock service still preloads its cover ad through the old standalone ad loader. Ad preloading is being consolidated elsewhere in the app, so the service's preload action should go through the same shared path. That keeps ad handling in one place and consistent with other screens.

Today, when LockerService receives PRELOAD_AD_ACTION and LockManager reports the service as enabled, it calls AdLoader.getInstance().preload with ActionConstants.AD_SLOT, which maps to the cover slot. The timer scheduler also routes through this action with the reschedule tag, so this branch fires regularly. The home screen is moving its ad calls onto com.vellato classes such as ProcessMonitor, so the lock service should stop depending on AdLoader.

I'll swap the import and call ProcessMonitor.getInstance().preloadAd with the same slot constant. The isServiceEnabled guard and the screen-off branch stay as they are. I still need to confirm that ProcessMonitor exposes preloadAd(String) with matching semantics, and whether any other code still uses AdLoader. A test should check two things. A preload intent with the service enabled should reach the monitor with the cover slot. With the service disabled, no preload should happen.